The sharing-rules test for invitation limits asks the app whether the lock is usable under several limit combinations: counted uses left, no uses left, expired, and not yet started. That verdict comes from the backend, not from the app, so the test asserts something the app does not control. The test should instead pin down what the app is responsible for. When a guest accepts an invitation, its usage count, start date and end date must land on the guest's authority for that lock, and a valid invitation must leave the lock usable.

Today the test creates four invitations for "Bob Guest" with different counters and date windows. The guest then redeems each in turn. After each redemption it reads `singleLocks/<lock>/users/<guest>`, checks the counter and the end date, and asserts `checkLockUsable` against an expected true or false for that case. The counter and end date are the app's own doing. It writes them in `useInvitation`. The usable verdict for the zero-counter, expired and not-started cases depends on how `checkCanUse` on the backend reads those fields, so the test mixes up two responsibilities. Redeeming several invitations onto the same authority node also means each case overwrites the last. That works, but it obscures what is being checked.

I'll reduce it to one well-formed invitation: counter 3, starting yesterday and ending tomorrow. I'll assert what the app writes. The counter must be 3, and both `startDate` and `endDate` must match, since the old test never checked the start date. One positive `checkLockUsable` assertion stays as an end-to-end sanity check, because a valid invitation should clearly be usable. The negative cases are better covered by backend tests of the rule itself. I'll rename the test to say that limits are carried onto the guest's authority, and add a comment explaining the split.

Edge cases such as a counter of -1 meaning unlimited, or zero uses, are no longer exercised here. I should check whether the backend's own tests cover them. The owner-side usable assertion before the invite goes away. The counter is still read as a Number and converted to long, because the database may return it as a different numeric type.